The view-binding classes in the chat kit look up their views through ids kept in KitIds.IdResources instead of the module's generated R.id values. That separate table can drift from the layouts, and a stale entry makes a required view lookup fail when the screen binds. The binders should resolve every view from the kit's own R.id resources, so ids always match the inflated layouts.

Right now BaseUserListFragment_ViewBinding pulls usersRecyclerView, quickIndexBar and indexLetterTextView through KitIds.IdResources and hands those ints to Utils.findRequiredViewAsType. That call throws if the id does not match a view of the expected type. The layouts are compiled against R.id, so keeping a second id holder means two sources of truth. I want to switch the import to cn.brimetec.chat.kit.R and pass R.id.usersRecyclerView and the rest directly. I could patch KitIds to alias R.id, but that keeps the indirection alive, and R.id is what these binders should point at anyway.

The same swap is needed in every _ViewBinding in the kit: GroupMemberListFragment, VoipMessageViewHolder, GroupViewHolder, the member holder, ZixunMessageContentViewholder, SetzhifupassActivity and others. It covers castView calls too, not only findRequiredView. Field names, types and click wiring stay as they are. I still need to check whether anything else uses KitIds before retiring it. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that every field is non-null with the right type.